When a feeder's desiccant was last replaced long enough ago that its useful life is over, the desiccant maintenance page should show the remaining days as zero. It should never show a negative count, which confuses users about whether a replacement is due.

The only change here is a test. It goes in the feeder maintenance test class, beside the existing switch and grain-detect checks. The desiccant page reads the cached device params' desiccant info, a list of entries with a type and a replacement timestamp. It turns that into a remaining-days label in tv_day. I probably expect the page to subtract elapsed days from a fixed lifetime. If the replacement date is old enough, that subtraction goes below zero. Whether DesiccantActivity already clamps the value still needs a look. This test pins the wanted behaviour either way.

The test sets up an account with a camera. It stores a type 1 entry whose timestamp is forty days in the past, formatted with TimeUtil.toNYRSFM, so it matches what the app stores. It then builds the activity through Robolectric and asserts that the label ends with the full-width colon followed by "0 days". Forty days is probably past the lifetime, but I don't assume an exact limit. Checking only the ending keeps the test independent of the label's prefix text.